I want statistics on a drawing that count its entities per layer and per entity type. Entities inside an inserted block should count once per insert. A multiple insert should count rows times columns. Block entities on layer 0 should count toward the insert's layer. Right now there is no way to get these counts.

ObjectDispatcher already has what this needs. It holds a shared map of TagTally per layer name, an owning LayerRecord and an integer scale. The child constructor multiplies its own scale by the parent's, so nested inserts compound: a parent scale of 3 and a child scale of 2 give 6. The problem is that all four constructors are private, so nothing outside the class can start a dispatch over a document. A new recorder in the same package needs to do exactly that. It creates a root dispatcher from the document's default layer and the tally map. For each block reference it creates a child dispatcher with the layer the insert was counted for and a copy count, which is rows times columns for a MultiInsert.

I am making the constructors package-private rather than public. The class itself is package-private, and only collaborators in the package need them. I am not adding a factory method, because the existing constructors already express root and child dispatch. I still need to check that dispatch is reachable from the package, and that the recorder really lives in the same package. Tests should cover three cases. A plain insert counts its block entities once. A multiple insert counts them rows times columns. Nested inserts multiply the counts. Layer-0 entities should land on the insert's layer.